The loading overlay helpers `showTimedLoading` and `runDelayedMillis` are imported under aliases such as `delayedDismiss`, `startActivityTracker` and `stopActivityTracker`. These names suggest activity tracking or a dismiss API that does not exist, and they confuse readers. The code should call the helpers by their real names.

In DeviceSetupFragment, `runDelayedMillis` is imported as `delayedDismiss` and is called on the activity when `loadingId` is not null. The delivery-question and keypad behavior functions import `showTimedLoading` as `startActivityTracker` and `runDelayedMillis` as `stopActivityTracker`. Their comments talk about starting and stopping a tracker, but the calls only show and hide a loading overlay. The fragment and the behavior files use different names for the same function, so a reader cannot grep for it or tell that the call sites pair up.

I will drop the aliases and call the functions by their declared names. I will also reword the "activity Tracker" comments to describe showing and hiding the overlay. Only names change. The null guards on `loadingId` and `startTime` stay as they are, so nothing is hidden when no activity was attached. I still need to search the rest of the project for other aliased imports of these helpers. No new tests are needed, though the existing success and error paths should still hide the overlay.